The GAM rewarded mediation adapter keeps its loaded ad in a private field whose name suggests an Ad Manager–specific rewarded type, but the field actually holds a plain `RewardedAd`. That mismatch makes the class harder to read next to the other GAM adapters, which are getting a similar readability pass. The field should be named after what it actually stores. Loading, showing, the full-screen callbacks, reward delivery and error reporting must all behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now `GamCustomRewarded` stores the loaded ad in `mAdManagerRewardedAd`, typed as `RewardedAd`. The field is set in the load success path right after `mediationAdLoadCallback.onSuccess` returns. It is cleared on load failure, on dismissal and on failed-to-show. In `showAd` it is checked for null and then used to call `show` with the activity and an `OnUserEarnedRewardListener`. The only real problem is the name: "AdManager" hints at a different ad class than the one stored, and a reader looking for Ad Manager–specific handling finds none.

I'm renaming the field to `mRewardedAd` so it matches its type. I'm not changing the declared type or introducing a wrapper. The loading code already hands the result in as a `RewardedAd`, so the name is what's misleading, not the type. A rename keeps the change small and easy to review, in the same spirit as the neighbouring cleanups. There, `GamCustomBanner` swaps a bare `1` for `AdRequest.ERROR_CODE_INVALID_REQUEST`, and `GamNativeAdMapper` gets clearer local names for its image and media views.

Because the field is private, every use of it is inside this class. Several of those uses sit in anonymous callbacks: the load callback and the `FullScreenContentCallback`. I need to update all of them together: the assignment after `onSuccess`, the `setFullScreenContentCallback` call, the three places that null it, and the null check and `show` call in `showAd`. Missing one would either fail to compile or leave a stale reference. The `StringDecoder.decode` calls, the `debug` logging and the try/catch structure stay as they are, and so does the order of operations in the success path.

Since nothing observable changes, the main check is that the class compiles and that the existing rewarded flow still works. A test should confirm that a successful load reports success and lets a show go ahead. A load failure should still reach `onFailure`. Dismissal and show failures should still reach `onAdClosed` and `onAdFailedToShow`. After dismissal, the field should be null so a stale ad is not shown again.